The simulated W20 Pro's history frames do not carry sleep the way the app reads it from a real W20. Each 12-minute frame packs two 6-minute slots of sleep counts, so the app probably decodes the night wrongly and the W20 Pro sleep card cannot be checked end to end. The sleep section of each frame should match the real device's record layout, so that a synced W20 Pro day shows its heart readings and night on the heart and sleep cards.

For each 12-minute period, the simulated W20 currently calls sleepMinutes twice, once per 6-minute half. For each half it writes m[1], m[0] and m[2] into one-byte fields at 26, 27 and 28, offset by six for the second half. The heart readings start at byte 38, one per minute. As I understand the W20's records, bytes 26 to 37 are really twelve per-minute statuses: 2 for deep, 1 for light, 0 for awake. The app's parser probably reads them that way, so the count triples come out as nonsense statuses. I will ask sleepMinutes for each single minute in the period and write one status byte per minute at 26 + i. Deep wins over light when both are non-zero, and anything else counts as awake. I won't keep the half-slot counts and convert them afterwards, because a count cannot say which minute of the slot was asleep. The skip check for empty periods must still look at every minute. Awake and no data both become 0, which matches how the app reads them. The heart bytes and the request's starting-period check stay as they are.

The W20 Pro day test should give the watch two heart readings and a nine-hour night that mixes status values, then wait for the cards to show "89 bpm" and "3.98" hours. Those figures come from how the app filters the night.